When a list row is scrolled out and reused, the adapter in MiviTiaAdapter hands back the old row view unchanged, so recycled rows show the wrong genre's data. Each row should always show the GenreSummary for its own position, for both view types.

Right now getView builds a fresh view only when the convertView v is null. When Android passes a recycled view, the whole block is skipped, view stays null, and the fallback returns v as it is. That view was built for another position. The cast to GenreSummary and the calls to GenreViews.createUpdateView or createGenreInfoView never run for it, so the row keeps its old content.

The simplest fix is to drop the null check and always build the view from getItem(position) for viewType 1 or 2. Rebinding the recycled view in place would avoid the allocation, but GenreViews probably only offers creation helpers, and I'd have to check whether it can update an existing view. The fallback to v still handles any other viewType, and for those types a reused row would still be stale. A test should give a non-null convertView at a new position and check that the returned view shows that position's summary.